When a signed-in user with no paid purchases taps "restore purchases" in the settings screen, nothing tells them that nothing was found. They should see a short message saying there is nothing to restore, and their entitlements should stay empty.

The account screens test already covers the restore path on its own screen: with no paid entitlement the screen finishes and the user ends up with an empty entitlements list. The settings entry point, the `settings_restore_purchases` view in `SettingsActivity`, probably just starts a restore and gives no feedback when the result is empty. A user who taps it sees nothing happen and cannot tell whether the restore worked. I want an empty restore result to show a toast built from a new string resource, `settings_restore_purchases_none`. A toast fits here because the settings screen stays open, unlike the standalone screen, which just closes.

Other files have to change with this. The string has to be added, and the settings click handler has to react to the restore result. That result probably arrives asynchronously, so the test signs in as a physician, clicks the view, and then uses `idleUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals that string. The test also checks that the entitlements are still empty afterwards, so an empty restore never grants anything.